Builds of the group header use case break because its constructor calls still use old argument names that no longer match the model classes. The disclosure text, span and article component type have been renamed, so the named arguments must follow the current parameter names and compile again.

Right now GetGroupHeaderComponentItemUseCase builds its items with named arguments that no longer match the declared parameters. It passes disclosureItemText for the header data, span = 12 for the grid item, and componentType on ArticleComponent. The model constructors have probably been settled on one vocabulary, since the sibling use cases move to spanSize, type, style and similar names at the same time. Kotlin named arguments have to match exactly, so each stale name is a compile error and not a runtime problem.

I'll rename the arguments in place rather than add aliases or secondary constructors. Keeping both old and new names would leave the same drift that caused this. The values stay as they are: the disclosure when-logic, the span of 12 and the type all carry over unchanged. The other call sites still need a look for leftover old names. A compile check is the real test, plus perhaps a simple assertion that the intro component carries the expected type.